GlideRoundTransform keeps the corner radius in one place shared by every instance, so creating a second transform with a different radius changes the corners of images already using the first. Each transform should keep and use its own radius.

Right now `radius` is a static float, set to 0.0f in the static initializer, and the doc comment itself admits every constructor call overwrites it. Because `roundCrop` is also static, it reads that shared value. So if two transforms exist with different radii, whichever was built last wins for all of them. This matters most in list views, where transforms are built and reused while other bitmaps are still being drawn. I'll make `radius` an instance field with a 0.0f default and drop the assignment from the static block, keeping the `$jacocoInit` bookkeeping there as it is.

`roundCrop` reads `radius`, so it can no longer be static. The caller that returns `roundCrop` is probably the instance `transform` method, which needs a quick check that it calls it without a class qualifier. Keeping `roundCrop` static and passing the radius in would also work, but an instance method is the smaller change. A test should build two transforms with different radii and check that each one still rounds with its own radius after the other is built.